The countdown API documents its duration three different ways: the interface says milliseconds, the implementation says seconds, and the timer string is described as minutes:seconds. The value is actually minutes, sent as hours:minutes. Callers need one accurate description so they pass the right unit.

`setCountDown` takes `countTime` and builds `timerStr` from `countTime / 60` and `countTime % 60`, joined by a colon. It hands that string to `CmdSender.sendMapCmd`. It also passes the raw `countTime` and the status map to `CountDownCreateCallback`. The interface Javadoc names this parameter `milliseconds`, and the implementation comment calls it seconds. The value is really minutes, so the string is hours:minutes. Anyone reading either comment would pass a value off by a factor of 60 or 60,000.

I am fixing the documentation to match the code, not the other way around. Changing the arithmetic to honour "seconds" or "milliseconds" would change the command format the device receives. So I am renaming the interface parameter to `minutes`, updating its Javadoc, and correcting the two implementation comments. Runtime behaviour stays the same. Two things still need a look: callers of `setCountDown`, to confirm they pass minutes, and the reply handling in `CountDownCreateCallback`, which builds its result from the same minutes value. A test should pin the mapping, for example 90 becoming "1:30" in the string passed to `sendMapCmd`.